The unit tests pin some behaviours twice. A canceled round refunding its stakes and then offering rebet, racetrack neighbour and group bets, and the table limit are each checked in more than one place. Any change to these flows then means fixing several brittle tests. The aim is to trim the round test down to the cases that only it covers, without losing coverage of any behaviour.

The canceled-round test in GameRoundTest joins in single mode and starts round 7. It places, confirms and accepts a bet, then ends the round with a canceled GameRoundResult. It asserts that a WIN balance action of 100 is emitted, that the bet sum is zero, that betting is over, and that REBET is offered once round 8 starts. It is the only user of CommonAction in the file, so that import goes with it. I am making the same kind of cut in the racetrack and blackjack rules tests. There, neighbour and group placement, the table limit, seat counting and video-size notifications are asserted alongside other suites.

Before deleting, I want to confirm that the refund and rebet path is still exercised somewhere in the broader game-flow tests. Dropping it only makes sense if the behaviour stays pinned. If it turns out to be covered nowhere else, I will move it rather than lose it. The recorder listener and the events list remain in use by the other tests here, so the setup stays as it is. The remaining tests in this file should still compile and pass unchanged.